The evaluation list adapter is typed to take a non-null list of nullable EvaluateHomePageBean items. Callbacks in the detail and evaluate-list screens now deliver a read-only, possibly null List<EvaluateHomePageBean>. The adapter should accept that data as delivered, so it compiles cleanly with those screens.

FoodConsEvaluateAdapter now declares List<EvaluateHomePageBean?> as its constructor parameter and BaseQuickAdapter<EvaluateHomePageBean?, …> as its supertype. The nullability sits on the element, not on the list. Meanwhile getEvaluateHomePage and getEvaluatePage are moving to List<EvaluateHomePageBean>?, where the list itself may be null and the elements are non-null. Feeding that into the current constructor needs casts or `!!`, and a null response would crash.

I'll move the `?` from the element to the list, taking List<EvaluateHomePageBean>? and typing the base as BaseQuickAdapter<EvaluateHomePageBean, …>. That matches how MyFoodConsAdapter, EvaluateImageAdapter and PhotoAdapter are being reshaped. Making the element non-null in the generic should still fit the convert override, because the base probably hands the item over as a platform type. A null guard there can stay harmless. I still need to check how BaseQuickAdapter handles a null data list and every place that constructs this adapter. A test should build the adapter with null and with an empty list and confirm it shows no rows rather than throwing.